In the two-level category popup, the orange highlight on the second list's rows goes wrong once the list scrolls. A recycled row keeps whatever colour it last had. So a row that scrolls into the highlighted row's view shows orange even though it is not selected. The selected row, when it lands in a recycled view, may show grey. The highlight should always mark exactly the current choice: at first the preselected row, and after a tap the tapped row. This should hold however the rows are scrolled.

Right now getView in SecondSortAdapter colours the name only inside the inflate branch, and only when position equals index. That is also the only place in getView where recentView is set. A reused convertView skips that branch completely, so its text keeps the colour from its last binding. Nothing resets it to #333333 and nothing turns it orange. setViewBgcolor changes the colour of the view it is given, but it never updates index. So the adapter still believes the first preselected position is the highlighted one, even after the user taps elsewhere.

The fix is to set the colour on every bind: #ff4800 when position equals index, and #333333 for every other row. recentView should also be remembered on every bind, not only on inflate. For that to stay right after a tap, index has to follow the tap. setViewBgcolor only receives a View, so I'll store the bound position in Viewholder and read it back through getTag. Another option is to pass the position into setViewBgcolor, but that would change its callers. Keeping the position on the holder leaves the signature alone. FirstSortAdapter has the same recycling bug with its background and needs the same treatment. The related pos1 and "全部" handling in TwoSortPopWindow probably needs a look too.

A test should bind a row that is not the index row into a view that was built for the index row, and check that it comes out grey (0xff333333). It should also bind the index row into a view built for another row and check that it comes out orange (0xffff4800).